In the debug server-selection menu, changing the server shows an alert saying the app will now close ("서버 변경 후 앱을 종료합니다."), but the app never closes. The old server settings stay live in the running process until the user kills the app by hand. After the user confirms the alert, the app should actually shut down, so the new server takes effect on the next launch.

In the server-change branch of ServerSelectionClickListener, the code stores the new host values, including "web_host" from activity.app.getWebHost(activity.preference). It then calls activity.showAlert with only the message text, and cancels every notification through NotificationManagerCompat. Nothing reacts when the user dismisses the alert, so the message promises a shutdown that never happens. I want to keep the existing showAlert extension and pass it a confirm button label, R.string.common_alert_btn_confirm, plus a positive listener. Its parameter is spelled postiveListener, and I need to check the extension's signature before relying on that name. In the listener I call activity.finishAffinity() to close every activity in the task and then exitProcess(0) so the process dies. That matters because any host value already held in memory is dropped, not just the screens. This needs imports for DialogInterface and kotlin.system.exitProcess.

The notification clearing still runs right after showAlert, so it happens before the user taps confirm, which is what I want. One thing to look into is whether showAlert's dialog can be cancelled by a back press or an outside tap. If it can, the app would stay open, and I should probably make it non-cancelable. A test should check that confirming the alert finishes the activities and ends the process, and that the new host is the one used on the next launch.